The stage tests, such as the camera test and the mute and tile tests, pass lambda expressions to their wait helpers and chunk searches, and the way these tests are built probably does not accept lambda syntax. They should compile in that setup without lambdas while keeping exactly what they check and wait for today. This matters because these tests cover publishing, muting and tile sync end to end, and they are no use if they cannot be built.

Right now the camera test waits for my own tile with a lambda passed to Screens.await. It then calls StagePeer.filmUntil with a lambda that calls bob.find twice, each time with a nested lambda. One search looks for a chunk on the subscribed stream on channel 1 with non-empty frame data, and the other does the same on channel 0. StagePeer, StageMuteTest and StageTilesTest use the same pattern for replies, stage metadata, mute state and tile counts.

I plan to write each lambda as an anonymous BooleanSupplier, or as a Predicate of Tecate.Chunk for the find calls, which means importing Predicate here. I considered pulling the two chunk checks into a named helper. I am staying with anonymous classes because that keeps each condition next to the wait it belongs to and makes the conversion easy to check by eye. The logic has to stay the same: the stream id comparison, the two channel numbers, the greater-than-zero size check, and the && joining the two find calls.

The captured locals (stage, ann, stream, bob) are never reassigned, so an anonymous class can use them as it uses them now. If the build turns out to need an explicit final modifier on captured locals, that still needs a look. The same conversion goes through StagePeer's reader thread, its rpc and subscribe waits, and its stage lookup, and also through the mute and tile tests. Other stage tests probably need it too. There is no new behaviour to cover, so the check is simply that the suite compiles in that setup and the same tests pass.